The mod's event handler is hard to read and easy to get wrong. The fields holding attribute modifier ids are named as if they were UUIDs, but they hold namespaced resource ids. The mob kind sent in each variant sync packet is a bare 0, 1 or 2. The mountaineer armor distribution version is a bare 2 in two separate places. Two types are written out with full package paths. I want the handler to read clearly and stay in step with the payload and capability classes, with no change in how the mod behaves or saves data.

Right now the handler keeps eight static ResourceLocation fields for the gold and diamond armor and health modifiers, four for pillagers and four for vindicators. Each one ends in _UUID. In this version the modifiers are keyed by ResourceLocation, built with fromNamespaceAndPath under "armored_illagers", so the suffix is misleading. Anyone reading applyPillagerStats or applyVindicatorStats could expect UUID semantics. I'll rename them to end in _ID and keep the path strings exactly as they are. Modifiers already stored on saved mobs are matched by those ids, and removeModifier has to keep finding them, or repeated joins would stack bonuses.

The VariantSyncPayload calls pass the mob kind as a literal. Pillagers get 0, vindicators 1, royal guards 2, across the join handler, the start-tracking handler and the three variant-assignment paths. A comment spells out the mapping, but nothing ties the literals to the decoder on the other end. I'll use the named kind constants on VariantSyncPayload: PILLAGER, VINDICATOR and ROYAL_GUARD. I believe they already exist there, since nothing else is being edited, but I still need to open that class and check that they equal 0, 1 and 2. If any differs, the client would decode a packet as the wrong mob kind. The existing comment on the mapping can stay, since it still describes the values.

The mountaineer armor distribution version is a similar case. The join handler rerolls the appearance when the stored version is below 2, and rollMountaineerArmorAppearance writes 2 back. These two numbers must always match. If someone raises one and forgets the other, every load triggers a reroll, or old data never gets migrated. I'll point both at VindicatorVariantCapability.MOUNTAINEER_ARMOR_DISTRIBUTION_VERSION. That constant also needs a look to confirm it exists and is 2, because the comparison stays strictly less-than. Any higher value would reroll mobs that were already migrated. The reroll is seeded from the UUID, so it would give the same look, but it is still work nobody asked for.

I also considered leaving the literals alone with comments next to them. Comments don't keep the sender, the decoder and the capability in sync, and named constants do. The same goes for swapping the fully qualified net.minecraft.world.entity.ai.attributes.AttributeInstance and net.minecraft.core.RegistryAccess for imports. That affects only the two stat methods, createVindicatorStyleWeapon and the enchantment helper. The import block already pulls in neighbouring packages such as AttributeModifier and Holder, so this matches the file's style. I'll check that no other class called AttributeInstance or RegistryAccess is imported already, which would clash.

The renamed fields are private to the class, so no other code refers to them. If any reflection or mixin in the project refers to them by name, it would need updating, and a search will confirm whether one exists. The serialized and network forms should come out identical: same modifier ids, same payload kind numbers and same version number, as long as the constants hold the values I expect.

A test should check that each sync path still sends kind 0 for pillagers, 1 for vindicators and 2 for royal guards. It should also check that a vindicator saved with distribution version 1 gets rerolled and stored at the current version, while one already at that version does not. Finally, calling applyPillagerStats or applyVindicatorStats twice on the same mob should leave exactly one armor modifier and one health modifier under the expected "armored_illagers" ids.